The geo restriction check returns an "unknown" result that the checker never actually produces, yet every caller still handles it. This screen, for example, logs an error and falls back to the permission rationale. Its result also cannot say whether the user has denied location permissions for good, which is when only the app's settings can grant them. I want the check to return only real outcomes, with the permission outcome saying whether it is permanently denied. Callers, including this screen's state handling and its resolution names, should handle exactly those outcomes and drop the dead branch.

Right now GeoRestrictionsCheckInteractor.Resolution is a plain enum: UNKNOWN, NO_RESTRICTIONS, PERMISSIONS, GEO_SETTINGS and SERVICE_SETTINGS. In this view model, getResolutionName maps each value to a label. The restriction check's `when` has a branch for UNKNOWN that logs a debug line, reports an IllegalStateException through Logger.error, and pushes State.RATIONALATE_PERMISSIONS through mutableState.d0 as a fallback. In the checker, getPermissionState only ever yields ALLOWED or RESTRICTED, so UNKNOWN is never returned. That branch is dead code, and it adds an error report and a fallback path that nobody can reach. A flat enum also has no room for extra data. Permissions is the one case that needs some: whether the denial is permanent, so the blocking UI can choose between asking again and sending the user to settings.

I am turning Resolution into a sealed class. It gets data objects NoRestrictions, GeoSettings and ServiceSettings, plus a data class Permissions that carries the denied-for-good flag and exposes shouldOpenSettings(). I could have kept the enum and added a separate PERMISSIONS_DENIED_FOREVER value. But then every caller that only cares about "permissions missing" would have to list two values. A single Permissions type with a flag lets this screen treat both cases the same way and lets the blocking screen branch on the flag.

In this file, getResolutionName loses its "Unknown" entry. The other labels keep their strings: "NoRestrictions", "Permissions", "GeoSetting" and "ServiceProvider". Permissions has to be matched with `is` because it is a data class with a parameter, while the objects can still be matched by value. The combined GeoSettings/ServiceSettings branch keeps its equality test to pick the log message, which works because data objects compare by type. Because the hierarchy is sealed, the `when` stays exhaustive without an else branch. The compiler will flag any place I miss. The Permissions branch keeps its existing behaviour: it shows the rationale when one is requested and otherwise calls resolvePermissions(). This screen does not use the new flag yet.

Other callers have to move with this. AppLocationRefreshInteractor drops its UNKNOWN error and blocks on anything other than NoRestrictions. GeoViewModel, UpdateLocationViewModel and the blocking screen switch to the new names. The comment in GeoViewModel that still mentions UNKNOWN probably needs a look. Tests here should pin that NoRestrictions ends in ALL_GRANTED, that Permissions with either flag value takes the rationale-or-request path, that GeoSettings and ServiceSettings log their separate messages, and that each resolution gets its expected name.